The almanac details dialog fragment does not build. It imports an arguments type from app.views that the project does not provide, and it extends BaseFragment without importing it. It also reads from properties with unclear names that do not match their purpose. On top of that, the details list's layout manager is built from an integer where a Context is expected. The dialog should compile and work as intended: no title bar, the banner ad in its placeholder, and the details list shown vertically.

Today onCreateView calls the base implementation and removes the dialog's title bar. It then sets arg from caiTitle, a property whose name is unclear. It lazily creates the banner helper from AdsConsentManager into a field called wealthText and calls setupBannerAd on it. After the data reaches the view model, it gives the RecyclerView a LinearLayoutManager(1). That is the wrong argument: LinearLayoutManager needs a Context here, so I pass requireContext(). The class's first type parameter, AlmanacDetailsArgs, points at an import that does not resolve, and BaseFragment itself is never imported, so I add the com.velrobex.yunolibrary.ui.base.BaseFragment import.

For the first type parameter I add a binding class for this dialog's layout in app.views. It exposes listView and adplaceholder and binds no variables. I import it under the alias AlmanacDetailsArgs instead of renaming the type in the class header and everywhere else it appears. That keeps this change small. A full rename would be cleaner later. With that alias in place, arg should come from the base fragment's binding, which is probably the property BaseFragment exposes. I still need to check that its type matches.

I rename wealthText to adsManager because it holds the ads UI helper, not text. The field's declaration further down this file has to be renamed as well, along with any other use. I also need to check whether arg is used anywhere; if not, it can go. A test should open the dialog and check three things. The list gets a vertical LinearLayoutManager before the adapter is attached. The banner helper is created only once across repeated view creations. The ad placeholder is found and handed to setupBannerAd.